The key translation in GameCanvas compares key codes and game actions against bare numbers such as 48, 57, 42, 35 and 8. A reader has to know the MIDP values to follow it. It should say what it means by using the platform's named key codes and game actions, with no change in behaviour.

translateKey passes key codes 48 to 57 through unchanged, along with 42, 35, the soft keys and the delete key. Every other key is turned into a game action, and action 8 is remapped to Layout.softKeyLeft. Those numbers are the MIDP values of KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND and FIRE. The doc comment has to spell out "FIRE (8)" because the code can't say it. GameCanvas extends Canvas, so I can use the inherited constants directly with no import. That is simpler than copying the values into a local table, and it uses the constants that define the meaning.

The same bare numbers show up in MahjongGame, Menu and SoundPlayer, the last being Player.STARTED as 400. I'm replacing those in the same sweep so the codebase reads consistently, and their comments lose the explanatory numbers. The constants have the same values, so behaviour stays the same. A test should check that digits, '*', '#' and the soft keys come back unchanged, and that FIRE maps to softKeyLeft.